The deep-link helper exposes the same page wiring under several names. bindViewModel, setup, bindShareLink and a top-level observeDeepLink all do one thing, and onResume/onPause duplicate onFragmentResume/onFragmentPause. Worse, the aliases take their arguments in different orders. Each step should have one name and one argument order that every page uses, so callers stay consistent and easy to read.

In this folder-members fragment, onViewCreated wires the deep-link model through DeepLinkHelper.setup, and onPause/onResume call DeepLinkHelper.onPause and onResume. All of these only forward to bindViewModel, onFragmentPause and onFragmentResume. The helper's own doc comment admits that pages name the same steps in different ways. bindShareLink and observeDeepLink put showShareLink before the messenger instance, while setup and bindViewModel put it after. So any reader has to check each alias to know which argument is which. I'm keeping the bindViewModel/onFragment* names because they are the real implementations, and dropping the wrappers rather than adding more. Keeping the aliases as deprecated shims would leave the order mismatch in place.

Once the aliases are gone, every caller has to move over. Here that means switching the three calls to bindViewModel, onFragmentPause and onFragmentResume, with the same arguments in the same order, since setup's order already matches. IMSearchTabFragment and CLStarredFragment used the other order, so there the messenger instance has to come before the null showShareLink argument. Any caller I miss will fail to compile, which is the check I want. A test would only need to pin down that pause, resume and the bind callbacks still reach the view model as before.